The blog shortlist screen can crash when its view is created a second time. The cached view may already be detached, and then removing it from a parent that doesn't exist throws. Recreating the fragment's view should work whether or not the cached view still has a parent.

In `onCreateView` the fragment inflates its layout once into `rootView`, wires it with `initView()`, and on later calls returns the cached view. Before returning, it always casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. That assumes the view is still attached somewhere. Often the old container has already dropped it by the time the view is recreated, and then `getParent()` returns null and the call throws a NullPointerException. The fix is to detach only when a parent actually exists.

I considered dropping the cache and re-inflating every time. That would change the fragment's design and force `initView()` and its state to be rebuilt, so I keep the cache and only guard the detach. I also update the comment to say the detach is conditional. A test should recreate the fragment's view after the old view has lost its parent and confirm the same `rootView` comes back without a crash. A second case should cover a view that still has a parent and check that it gets removed first.